TrackerRegistry is now obtained through a shared accessor that takes a Context and a TaskExecutor, so the test in AppUtilsTest that builds it with a bare no-argument constructor should follow suit. It should obtain the registry the same way production code does, so it compiles and exercises the real setup.

The test callObjectFunctionFindsOwnFunctionsAndHasOwnProperty builds its interpreter with new TrackerRegistry(). TrackerRegistry probably no longer offers that public no-argument constructor, and instead hands out an instance through getInstance(context, executor). The test has to go through that path. Otherwise it won't compile, or it would build a registry that the app itself never creates. I pass the test's context along with a fresh TaskExecutor, the same way the new constraint controller tests create one. That means importing executor.TaskExecutor. The rest of the test stays as it is: the ScriptValue result and the properties map holding the "run" ScriptFunction.

One thing to check is whether getInstance caches a singleton. If it does, state could leak from one test to another, and later calls might quietly ignore the new executor. I should also confirm that this class really has a `context` field in scope for the call. The test should still show that a call finds the object's own function, and that hasOwnProperty works, once the registry is built this way.